The theme controller's getters have generic names like getPrimaryColor, getAccentColorHex and getFontName that do not match the theme fields they actually return. At call sites you can't tell which colour or drawable you get, and code such as getFontName returning a button background is actively misleading. The getters should be named after the theme field each one returns.

Today every getter in the theme controller forwards to one field of `theme`, but the names are unrelated to those fields. getPrimaryColor parses getBgApp, getTextColor parses getLineColor, getBackgroundImage returns getBelowMusicColor, and getFontName returns getBackgroundButton. The doc comment even admits that the name can't be trusted. I'll rename each getter after its field: getAppBackgroundColor, getTitleColor, getRadioGroupColor, getLineColor, getMusicColor and getMusicColorHex. The String getters whose values go to getDrawableId get a "Background" name, such as getButtonBackground, getDialogBlurBackground and getBelowMusicBackground. I'll also rewrite the comment to state the convention: int getters parse a colour, String getters return the raw value or a drawable name. I'm only renaming, not adding new accessors, so the bodies stay as they are.

Every caller has to switch to the new names. That covers the main activity, the album/artist detail fragment, the delete and lyrics dialogs, the song adapter, and probably more files. The compiler will catch any name I miss. The danger is mapping a caller to the wrong new name, so each replacement must keep the same underlying field. For example, getTextColor becomes getLineColor even where it colours text. A quick check that each renamed getter still returns its field's value, and that toColor is applied exactly as before, pins the behaviour down.